The UI tests drive the app through two separate helper classes. Some calls go to `Screen` (tap by view id, read texts) and others to `Gestures` (tap by text, touch, drag, long-press, read the last toast). Every test imports both, and authors have to remember which class owns which action. Test code should reach every on-screen interaction through a single helper so the tests read consistently.

Right now RechargeTest uses `Screen.tap(host, R.id...)` for id-based taps. It uses `Gestures.tap(host, "我的钱包")` and `Gestures.tap(host, "支付宝支付")` for text-based taps, and `Gestures.toast()` to check that the payment result begins with "支付未完成". The other job tests follow the same split. There, `Gestures` also supplies `touch`, `drag`, `longPress`, and a `tap` that takes a root view plus text. Two classes cover one concern, driving the screen, so every test file carries both imports.

I want to fold these operations into `Screen` and change each call site. In this file that means the text taps and the toast read move over, and the `Gestures` import is dropped. The behaviour must not change: the text still resolves to the same view, and `toast()` still returns the latest toast or null, because `String.valueOf` guards against null. In MyCollectionJobTest, `longPress` no longer takes the list, so the merged version probably has to locate the row by text from the host on its own, and that needs a check. `Screen` must provide every overload the tests call: tap by id, tap by text, tap by root view plus text, `touch`, `drag`, `longPress` and `toast`. Other callers of `Gestures` in files I haven't updated still need a look before the class goes away. The existing tests are the check. They should pass unchanged, and the toast assertions in RechargeTest, LoginJobTest and MeJobTest confirm that the merged `toast()` still reports the last message.